The app keeps no database record of the devices that have connected once, so the list of earlier devices can't be stored or shown. The list should be kept in the app database, newest first, with device addresses encrypted at rest.

MelodyDatabase_Impl hands out each DAO through its own lazily built field and a matching override. Its lazy DAO fields include carouselDressDao, dataCollectDao, provisionalWhitelistDao and spineHistoryDataDao, among others. MelodyDatabase is gaining a ConnectedDevice entity and an abstract connectedDeviceDao(). Once that happens, this class has to implement the new method, or it does not compile and the database can't be built. ConnectedDeviceEncryptDao.getInstance depends on database.connectedDeviceDao() to reach the stored devices.

I'm following the pattern the class already uses. A Lazy<ConnectedDeviceDao> builds ConnectedDeviceDao_Impl(this) on first use, and the override returns its value. I place both next to the others in alphabetical order. The schema side still needs a look: the connected_device table has to be created wherever this class sets up its tables, and version stays 1 as declared. A test should get connectedDeviceDao() twice and check it is the same instance. It should also check that insert, observeAll ordering by time and deleteByAddress work against that table.